The user-generated-content bottom sheet still imports runAction from the old com.store.android.extensions package and resolves the host activity through lifecycleActivity. Both should come from the app's own app.extensions and standard Fragment APIs, so the sheet builds against the current module layout.

Right now the adapter for UserGeneratedContentBottomSheet is built lazily with a click callback that calls lifecycleActivity?.runAction(it). The runAction extension comes from com.store.android.extensions, while the other helpers this file uses, such as FragmentArgumentDelegate, already live in app.extensions. The need is consistency: runAction is probably being moved to, or already available from, app.extensions, and the old package should no longer be referenced here. So I switch the import to app.extensions.runAction.

For the receiver, I use the fragment's own nullable activity property rather than lifecycleActivity. It is unclear where lifecycleActivity is defined, and I should check whether it is still used elsewhere. The null-safe call keeps the current behaviour: if the sheet is detached, clicks are ignored. I also need to confirm that app.extensions.runAction extends the same activity type that activity returns. A test should check that tapping an item while the sheet is attached dispatches the action through runAction.